The analytics dependency has a new type, EvritoAnalyticsManager, in com.rentania.utils.analytics. The dependency-injection factories still ask for the old AnalyticsManager. SaveProgressPresenter_Factory is one of them: it wants an AnalyticsManager provider and passes that instance into SaveProgressModule.providePresenter. The module side now expects the new type, so these factories no longer match the modules they call. The graph must compile and resolve again. The save-progress presenter, and the other factories that take analytics, should receive EvritoAnalyticsManager consistently. The factories should otherwise build exactly the same objects.

Today SaveProgressPresenter_Factory holds a Provider<AnalyticsManager> alongside the social-network, register-email, auth and navigator providers. It accepts that provider in its private constructor and in the static create method. The static providePresenter takes an AnalyticsManager and passes it, with the other instances, to SaveProgressModule.providePresenter. Preconditions.checkNotNullFromProvides wraps the result. The type is now EvritoAnalyticsManager, and the module method probably takes that type. So the factory's field, parameters and import all name a type that no longer lines up.

The fix is a straight type substitution. The import, the provider field, the constructor parameter, the create parameter and the providePresenter parameter all change to EvritoAnalyticsManager. The parameter name analyticsManager and the field name analyticsProvider stay as they are, so call sites that pass by position are untouched. I don't want an adapter that wraps EvritoAnalyticsManager back into AnalyticsManager. The other factories that inject analytics make the same swap: ShowAdLoaderPopupNavigatorFactory, SubscriptionNewAnalyticsManagerFactory, TournamentSkinDownloaderFactory and CharitySubscriptionSkinDownloaderFactory. Keeping both types alive would split the graph and force two bindings. The null check and the argument order into providePresenter stay the same.

Other code still needs a look. SaveProgressModule.providePresenter and SaveProgressPresenter's constructor have to accept EvritoAnalyticsManager. Some module or component must bind EvritoAnalyticsManager. Any remaining consumer of AnalyticsManager would otherwise fail at compile time. A comment in SubscriptionNewAnalyticsManagerFactory still mentions AnalyticsManager and could be updated. A test should build SaveProgressPresenter_Factory with a stub Provider<EvritoAnalyticsManager>. It should check that get hands that exact instance through to the module. It should also check that a null from the module still throws.